Outbound and inbound call stats come back empty or incomplete. The first time a producer's or consumer's stats are fetched with parsing on, the parser treats its own streams as stale and yields nothing, so the first sample is always lost. For producers with several outbound streams, such as simulcast video layers, only the first stream is reported. Video outbound streams are also filtered using the decoder field, which is wrong for outbound video. The stats should map every stream to its producer or consumer from the very first sample, and should report all outbound layers.

In the per-consumer and per-producer stats paths, the report is fetched and then passed straight to parseRTCReport when `parse` is true. Only after that does the code walk the report and record each inbound-rtp id in `consumerIds` or each outbound-rtp id in `producerIds`. But parseRTCReport relies on those maps. When it meets an outbound-rtp id with no entry in `producerIds`, it sets `staleProducerStreamMap` and does not build that producer's entry. So on the first parsed call for a new producer or consumer, its streams look unknown, and the result is wrong until a later call. The fix is to fill the maps right after `getStats()` returns and before any parsing. With `parse` false the outcome is the same as now: ids are recorded and null is returned.

Inside the outbound-rtp branch there is a second problem. The entry for a producer is created only when `producerStreamMapView` lacks its key, and the video handling is nested in that same branch. A second outbound-rtp stream for the same producer, which is likely with simulcast, skips the video handling completely. I plan to create the entry with `getOrPut` and then handle every stream. I prefer this to keeping the containsKey check and moving the video block out, because `getOrPut` states the intent directly. The existing `ArrayList`s in `ParsedProducerStats` then collect each stream in turn.

The video branch also reads `stats["decoderImplementation"]` for outbound streams. That is the wrong field for a sender. Since the field is probably absent on outbound-rtp, the "unknown" check means little today. It should read `encoderImplementation`, and the comment should say encoder. Streams whose encoder is "unknown" are still skipped, while the producer key stays registered.

Tests should cover three cases. First, a single parsed call on a fresh producer returns non-null stats and does not set the stale flag. Second, the same holds for a fresh consumer. Third, a producer whose report has two video outbound-rtp entries gets both ids recorded. A video stream with `encoderImplementation` set to "unknown" should be skipped, and a missing or other value should be kept. I still need to look at whether any other caller fills `producerIds` or `consumerIds` beforehand and relies on the old order.